The username availability check, like several other account requests, runs an OkHttp call but never closes the response. On early exits, such as a 503 or a missing body, the connection and body are left open and can leak. Every path should release the response.

Right now `AccountServiceCheckUsername` executes the request and reads the status. It returns null right away on 503. On 200 it parses the body for a boolean "available", and any other status yields null. Nothing closes the `Response`. The non-local `return null` on 503 and on a missing body leaves before the body is ever consumed, so the connection is probably not returned to the pool. An unreadable body or a JSON error that `runCatching` swallows also leaves the response open. Wrapping the call in `use` closes it on every exit: normal values, non-local returns and exceptions. Adding scattered `close()` calls would miss some of those paths.

The mapping stays exactly as it is. 503, other non-200 codes, a missing body and a non-boolean value all give null. The same wrapping goes into the sibling account calls: security question, avatar, delete, change password and my-places. A test should pin down that the body is closed for 200, 503 and other statuses, and that the returned values are unchanged.